When changing the VM hot relocation policy fails (for example, the backend operation reports an error), the dialog still behaves as if it succeeded: OK closes it and Apply commits the settings. A failed operation should leave the dialog open and uncommitted, and the wait cursor should be cleared.

Right now performOperation wraps the setHotRelocationPolicy and doOperation calls in a catch of XError that has an empty body. A failure is therefore swallowed and never reaches okAction or applyAction. Those two methods do wrap performOperation in their own try/catch, which prints the stack trace. But execution then falls through to super.okAction or super.applyAction anyway. The user gets no hint that anything went wrong, and the dialog closes or applies as if the change worked.

I rethrow the XError from performOperation rather than dropping that catch, so the error-handling spot stays where it is. In okAction and applyAction I turn the wait cursor off and return early after the stack trace, skipping the super call. I still need to check whether XError is unchecked or already declared on performOperation's signature. A test should make doOperation throw and confirm three things: the super action does not run, the dialog stays open, and the cursor is reset.